Nodes that need to learn where their layout ends up, such as the node behind PositionedElement, currently never get that callback: their kinds bit set has no bit for global position awareness, so they are not found or called. They should be recognised so the coordinates reach their listener.

NodeKindHelper builds a kinds bit set from the interfaces a node implements. It sets 8 for PlaybackListener and 1024 for Node2, and the header comment lists the other bits. Nothing maps position awareness to a bit. So a node implementing PositionAwareNode, like the new PositionedNode that forwards onPositioned coordinates to its listener, gets no distinct kind, and whatever dispatches positioning probably never picks it out. The fix is to set 256 when the node is an instance of PositionAwareNode, placed between the semantics and focus target checks, and to add 256 global position to the comment.

A node can implement several interfaces, so the check must OR into kinds and not end the method early. The invalidations that follow insertion or removal may also need a case for this bit, which I still need to look at. A test should check that a PositionedNode's kinds include 256 alongside 1, and that nodes which do not implement PositionAwareNode do not get it.